On the activity detail page, the second previewed comment row has no working like button. Tapping it does nothing, even though the first row toggles its like, updates the count and plays the animation. Users expect both rows to behave the same. A logged-out tap on either row should send them to the login page and leave the like state and count unchanged.

ClickDispatcher10 routes clicks by a case id and casts target and extra to the types each case needs. There is no case 3, so a click routed for the second comment row falls through and the like is never handled. The first row already has this logic in ActionClickListener5: it checks login, flips praise, adjusts the count, tells the view model, then plays the animation. I mirror that for the second row with CommentJsonBean as target and EventDetailFragment as extra. If the user is not logged in, the handler calls ActionLogger.trackLoginPage("活动详情页") and returns before touching any state. Otherwise it toggles comment.praise between 0 and 1 and changes praiseNumber by +1 or -1 to match. It writes the number to tvPraise2, or a blank when the count is not above zero. It then calls commentViewModel.updatePraiseInfo with the activityType and comment id, and plays praiseAnimation2.

I keep the order the first row uses, local state first and view model second, so the label updates right away. The cancel-on-unlike behaviour for praiseAnimation2 lives in the new animator listener. I still need to check that the view binding routes row two's like view to case 3. A test should pin down four things: a logged-in tap flips praise and shows the updated count, a second tap restores it, a count of zero shows the blank, and a logged-out tap leaves both values unchanged.